In the "Edit Pokemon" screen, the code that draws the Confirm and Cancel buttons uses cryptic local names such as cColor, cHover and xHover. The "x" prefix for the Cancel button is especially misleading, and it is easy to mix up which value belongs to which button when changing this area. Please make the names say clearly which button each value belongs to. The screen should look and behave exactly as it does now.

The footer of the edit panel draws two buttons. For Confirm, the code picks a base fill: green 0xFF2E7D32 when canConfirm is true, grey 0xFF444444 when it is not. It computes hover only when canConfirm holds and the mouse lies within startX..startX+confirmW and btnY..btnY+12. When hovered, it fills with 0xFF388E3C. Cancel computes its own hover over cancelX..cancelX+cancelW and switches between buttonHoverColor and buttonColor. Behaviour is fine. The problem is the locals: cColor and cHover could mean either "confirm" or "cancel", and xHover refers to Cancel, which a reader would not guess.

I will rename them to confirmColor, confirmHover and cancelHover and update the references in the fill calls. This is a purely local rename. The names are vals inside one drawing routine, so nothing outside can reference them. I am not pulling the two buttons into a shared helper, even though their structure is similar. Confirm has a disabled state and a conditional hot zone, and Cancel does not, so a helper would add parameters without making anything clearer. Keeping the edit to names also keeps the risk at zero.

I will keep the hover ranges, colours, text positions and the hotZones registration exactly as they are. That includes the rule that Confirm's zone is added only when canConfirm is true. A test would need to confirm only that the screen still draws and behaves the same: greyed Confirm ignores clicks, enabled Confirm highlights on hover and calls submitEdit, and Cancel returns to ModViewerScreen. A compile check covers the rename itself.